Init providers build their route results with an explicit null data payload, so callers can get null data back, for example from the Weibo share call. Every provider should return a usable result without spelling out an empty payload, and callers should never see null data.

Right now this provider returns RouteResult(true, null, true) for shareImageText. The share outcome arrives later through routeResult.onResult. It returns RouteResult(SinaHelper.openWeiboApp(activity), null) for checkWeiBoInstall and RouteResult(true, null) for everything else. The Tbs and Bugly providers pass the same trailing null. The plan is to stop modelling "no data" as null in RouteResult, probably by giving its data parameter a default, and to have every provider rely on that. RouteResult itself still needs a look to confirm the exact signature.

For the two-argument calls I just drop the null. shareImageText also sets the third positional flag, so I can't simply omit the middle argument. An empty JSONObject keeps the call short and means no null is returned, and it avoids switching to named arguments for one call site. The success flag that checkWeiBoInstall takes from openWeiboApp must not change. A test should check each method's success flag, that data is never null, that the share result keeps its third flag true, and that onResult still fires from PWbShareCallback.